In WalletToWalletTransferBinding, the static IncludedLayouts field is named sBindingComponent even though it holds included-layout data, not a binding component. That is confusing next to the bindingComponent constructor parameter. It should be renamed to say what it holds, in line with the other binding classes.

The class declares a static final ViewDataBinding.IncludedLayouts set to null. It calls the field sBindingComponent and passes it to mapBindings in the constructor, in the same call as the bindingComponent argument. A reader could easily take the two for the same thing, or think the wrong value is being passed. The value is an IncludedLayouts table, so sIncludes is the accurate name. The other binding classes, such as DthOperatorDialogBinding and AddBeneficiaryDialogBinding, are getting the same rename, so the binding classes will stay consistent.

This is a pure rename. The field's type, its null value, the slot count of 10 passed to mapBindings and sViewsWithIds all stay the same, so behaviour does not change. The field is private, so the only reference to update is the mapBindings call in this class. No test should need to change. Compiling and inflating the layout once confirms that rootLayout still binds from slot 0 as before.